When I tap pay with an incomplete card, the payment form disappears and the loader keeps spinning forever. Nothing is sent, so I am stuck and can't fix the card. An incomplete card should leave the form visible so I can correct it and try again.

Right now CardPayClickListener.onClick hides payment.formContainer and shows payment.loader before it reads the params. It gets them from the CardInputWidget through getPaymentMethodCreateParams(). When the card is incomplete, that returns null. The null check then skips createPaymentMethod, so no callback ever runs to undo the UI switch, and the screen is left stuck on the loader. The fix is to do the two visibility changes only inside the non-null branch, right before stripe.createPaymentMethod. That way the loader appears only when a request is actually on its way. I could restore the form in an else branch instead, but never hiding it is simpler.

The other stuck case is a request that goes out and then fails. CardPaymentMethodCallback.onError has to bring the form back, hide the loader and show the error dialog. A test should check that an incomplete card leaves formContainer visible and the loader gone, and that onError gives the same state.